The village-life test covers the welcome, the residents, the guards and a first house, and nothing after that. Residents also build a ramp on the village street, light the area around the house, sleep in beds at night and have a child when a bed is free, and none of this has a test. These features span several services and depend on real-time deadlines, so they can break quietly. The test should cover the later stages in order, using the saved construction state and what the NPCs are doing in the world.

The test class runs in a fixed order against a shared host. Four stages are covered now. The guard test reads village-guards.json by building the save path and parsing the file inline. The house test waits on a chat message. Nothing checks the street ramp, the lighting, sleep or births. I want three more ordered tests, run after the house is built, because each stage depends on the village state left by the one before.

Reading saved JSON will now happen in several places, so I'll pull it into a small static helper that takes a file name under data/infinityquest and returns the parsed object. It will wrap IOException in an IllegalStateException, because tickUntil takes a Supplier and the supplier cannot throw checked exceptions. The guard test moves onto the same helper. The new tests are also why the class comment should now list houses, a street ramp, lighting, sleep and a birth.

For the ramp, the simplest signal is that the ownedRoads map in village-construction.json becomes non-empty. For lighting, I'll look at the first village's first job and require lightingComplete to be true and ownedLights to be non-empty. Checking both guards against a flag that flips with no light actually placed. The time limits are loose: 120 seconds for the ramp and 180 for the lights. The village works on real-time deadlines, and tickUntil runs about thirty ticks a second. A saved file may not exist yet or may not have these keys at first. In that case the supplier throws instead of returning null, so I still need to check how tickUntil handles that. The keys are probably written as soon as the construction state is first saved.

Lighting also causes a movement problem. Once a light is placed at foot or head height, the walk check in VillageGrowthService treats the cell as blocked, because it requires block id 0 there. Residents then stop at lights they placed themselves. Passability should accept air or a block whose material is BlockMaterial.Empty. Without that fix, the sleep test would likely time out because residents could not reach the house.

For sleep and birth, the house has three beds and there are three residents, so no bed is free for a child. I'll kill one Kweebec_Sapling and set the time to 22 in the same run. Then I'll wait up to 60 seconds for any NPC whose ActiveAnimationComponent shows "Sleep" in the AnimationSlot.Status slot. The component can be null, so I'll guard for that. After that, I'll wait up to 60 more seconds for a Kweebec_Seedling near 384, 64. The world reads must go through world().call so they run on the world thread.

tickUntil also needs a change. It currently calls run("tick 6") and then sleeps a fixed 150 ms, so the tick rate drifts with how long the work takes. It should call world().tick() six times on the world thread and then sleep until the next 200 ms mark, measured from the start. That keeps the game clock in line with real time for the village deadlines. The new tests then pin down, in order: a road is owned, the lighting is complete with lights owned, someone is asleep at night, and a child appears.